Three problems show up during configuration sync. The terminal's blocked state is saved as the opposite of what the server reports. Each downloaded promotional image leaves its network stream open. When an image's validity date can't be parsed, the fallback time differs slightly from the sync's own "now". The stored flag should match the server, streams should always close, and the fallback should use the same timestamp.

In the authentication handling, `mitsConfig.setBitBloqueado` receives `isBitBloqueado() == 0`, and the comment claims that inversion is intended. The flag then says the terminal is blocked exactly when the server says it is not. I flip the test to `!= 0` so any non-zero value means blocked, and I rewrite the comment to match. A test should check that 0 stores false and that 1, plus some other non-zero value, store true. In the image code, `vigencia` starts as a fresh `new Date()` while `agora` was captured just before. The parse sits in a try block, so on failure the fallback differs from `agora` by a few milliseconds. Any later comparison between the two then becomes unpredictable. Starting `vigencia` at `agora` gives one consistent reference.

In the download loop, the `InputStream` from `ucon.getInputStream()` is read to the end but never closed. Each image leaks a connection, and an exception mid-read leaks it too. I wrap the read loop in try/finally and close the stream in the finally. Try-with-resources would be tidier, but it may not fit the platform level this code targets, so I keep plain try/finally. A test should confirm the stream is closed both after a normal read and when `read()` throws.